The job-type filter popup maps its options to bare order-status numbers (0, 2, 3, 4, 1, 6), and the branches job tabs do the same. Nobody can tell which number means which status, so they are easy to get wrong. Make these mappings readable and consistent without changing which status each option selects.

JobTypePopup pairs each view in jobTypeViewIds (All, Send, Checking, Doing, Done, Close) with a hard-coded code in jobTypeCodes: 0, 2, 3, 4, 1, 6. BranchesJobFragment's two pager adapters keep their own literal statusOrder of 0, 2, 4, 3, 1, 6. The values themselves are fine, but their meaning lives only in the reader's head, and the order differs between the two places. Doing and Checking are swapped in the tabs, which makes a mix-up easy. I'd rather point both at named status constants in a shared JobOrderStatus class under data.entity.job: ALL, UNSEND, WAITING, DOING, DONE, CLOSED.

A local enum in the popup would fix only one file, so shared int constants work better. They can drop straight into the existing int arrays. The constants must equal the old literals: ALL 0, UNSEND 2, WAITING 3, DOING 4, DONE 1, CLOSED 6. Otherwise the filters quietly change. A test should check that each popup view still reports the same code as before, and that the tab order still maps to 0, 2, 4, 3, 1, 6.